The main window currently shows only the project's name and icon above the on-screen keyboard. The parts of the document are missing from it. Those parts are the filter's frequency and parameter list, the played notes, the automation lane's timeline, a clip launcher slot and the project file's info. These widgets cannot be drawn because nothing in the float widgets module owns or starts their kinds. The module needs to hold and start these widget kinds so the window can show the document's parts and the timeline can be created on its own. Both are needed to see and check edits, such as a changed frequency value being repainted.

Right now the float widgets module's start sequence calls iJe on a couple of members and then runs ContainerBase.start(named). It holds nothing for the parameter, matrix slot, note sequence, timeline or file info widgets, so the main window has no descriptors to build views from. A timeline created elsewhere also has no widget to answer with. The window's new addPartWidgets code needs several static accessors on this class: getFileInfoAreaWidget, getPitchedNoteSequenceWidget and getMatrixSlotWidget. The timeline test expects timeline.getWidget() to be the same object as getPlayerTrackWidget(). Registry also points the file info area's module at FloatWidgetsApp.getInstance().

I will keep the descriptors as final instance fields, reached through static getters on getInstance(), matching the singleton style already used here. The matrix slot class, matrix slot, file info, note sequence and player track descriptors are wrapped in named(...), probably so they join the named set that ContainerBase.start(named) runs. The parameter widget class and DecimalParameterWidget are plain AtomDefinitions and are not in that set, so they need their own start. I will start them after ContainerBase.start(named), in phases over both: load on each, then setUp on each, then start on each. That way neither reaches setUp before the other has loaded, which probably matters if the decimal widget depends on its parent class. Calling each definition's three phases in turn would risk that order breaking.

Two small accessors, getDefaultModule and getPlayerModule, both return this instance. The new widget descriptors probably call them through BaseWidget.attach(bOl) to set their module, so these should stay simple and not allocate anything. Whether each widget's attach really asks for these names still needs a check against the widget classes.

The tests should pin down the following. Changing the filter's "Freq" parameter repaints the decimal parameter view, whose value reads "127 st" afterwards. A created TimelineCore is ready, is its own model, reports getPlayerTrackWidget() as its widget, and paints its lane in the highlight colour.